The link extractors report their results through the shared app.callback interface members (onString, onList, onPairs, onGroup, onPair2, onPair3, onError3 and similar), but ExtractorCallback keeps its handling under its own descriptive method names, which none of those calls reach. Found URLs, quality lists and errors should land in the matching handlers, so that servers show up in the list and failures get logged.

ExtractorCallback already holds the real handlers under descriptive names: onFailure, onError, onQualitiesFound, onUrlExtracted, onLoadFailed, onLinksFound, onVideosFound, onVideoFound, onStreamReady and onVideoReady. They carry @Override, yet the interfaces it implements (ErrorItemsCallback, TitleListener, TextListCallback, PairSink, PairListener2 and the rest) declare members such as onStart, onError3, onItems2, onString, onText2, onList, onPairs, onGroup, onPair2 and onPair3. The names don't match. I could rename each body to its interface member, but the descriptive names are far easier to read. MultiServerCallback, ServerCallback and QualityLinkCallback share many of the same body names with different interface mappings, and `kind` already picks the label and log text inside those bodies.

So I keep the bodies and give them a shared home: a package-level interface declaring every descriptive name as a default no-op, so @Override is satisfied in all four callbacks. Then I add one thin forwarder per app.callback member. The mapping must stay exact. onPair2 goes to onStreamReady and onPair3 to onVideoReady here, while in the sibling callbacks onPair3 means onStreamReady. onStart forwards to onFailure, probably because that is the member the fetchers use on that path. That pairing still needs a check against the fetchers. The typed ArrayList parameters pass straight into the raw ArrayList bodies. A test should call each interface member on ExtractorCallback and check that the intended body runs, especially that onPair2 and onPair3 are not swapped.